ProvideBalanceFactory and its sibling factories pass each module result through e.a.b_2.c, a helper whose name says nothing about its job. They should use Dagger's standard null check for provider results, so the contract is clear and a module returning null fails in the usual way.

Right now provideBalance calls appModule.provideHistoryUseCase(configApi) and passes the resulting ItemListQuery through e.a.b_2.c before returning it. The Javadoc repeats that name, which tells a reader nothing. The helper is probably a non-null guard, but I still need to confirm that it does nothing beyond that. If it does more, swapping it out would change behaviour. I'll use Dagger's Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I could write my own null check or use Objects.requireNonNull, but Dagger's helper matches what other Dagger factories do and reports a null from a provider method in Dagger's own way.

The same pattern appears in ProvideTokenFactory, ProvideSettingsFactory, ProvideOtpFactory and the other factories in this package, so I'll change them all together and update each Javadoc to name the new call. A test should check two things: provideBalance returns exactly the instance the module produced, and it throws a NullPointerException when provideHistoryUseCase returns null.